The binding class for the AI chat agent action button exposes its image view under the field name `icon`. The name is too generic and does not follow the naming used for image views in other bindings. Callers should reach this view as `ivIcon`, in line with the project's `iv` prefix for image views, so that the binding names read consistently across the codebase.

Today `AiChatAgentActionButtonViewBinding` holds a `ConstraintLayout` root, an `ImageView` field called `icon` and a `TextView` called `text`. Its bind logic looks up `R.id.icon` under the root, breaks out to the missing-id error when that lookup returns null, and otherwise constructs the binding. I want to expose the image view as `ivIcon`, matching the `iv` prefix the project already uses for image fields such as `ivBack`. That means renaming the field, the constructor parameter, the local variable in the lookup, and the argument passed to the constructor.

The view id stays `R.id.icon`, so the layout does not change and the missing-view message keeps reporting the same resource name. The `text` field, the root cast and the null check all stay as they are. Every caller that reads `.icon` on this binding will break at compile time, so I probably need to update those usages as well; other bindings are getting similar renames at the same time. A test should inflate the layout and check that `ivIcon` is non-null and is the view carrying id `icon`.